On the find-address search screen, whether the empty message, the result list or the location card shows does not always match what the result list actually displays. Results can be hidden behind the "no hits" message, or an empty list can appear in place of the location card. The visible state should follow the results the list really shows, for every keyword.

After a search, the code calls adapter.notifyDataSetChanged() and then decides visibility from items.size(). Zero with a non-empty edtSearch shows emptyText and hides locationCardContent and searchResultContainer. A later block fades searchResultContainer in and locationCardContent out when the count is above zero, and reverses that when it is zero. The trouble is that items is probably not the list the adapter renders, or not at that moment: the adapter may hold its own copy or filter it. The screen can then disagree with the list, for example showing the empty message over real rows, or fading in an empty container.

I'll ask the adapter directly with adapter.getItemCount() at all three checks, so each decision rests on what the RecyclerView shows. Keeping items in sync with the adapter is the other route, but it is fragile and easy to break again. Syncing the adapter's data from items still needs a look. A test should drive a search whose adapter count differs from items. It should check that emptyText, searchResultContainer and locationCardContent follow the adapter, including an empty keyword with no hits.